On the personal VIP pre-scheme screen, the three close icons on the uploaded insurance slots do not work as close buttons. Their bindings point at the save buttons, so tapping an icon does not act on the picture it sits over. The screen also lets the user submit without uploading any previous-period policy photo. When an upload fails, it fails silently. Users need close icons that actually clear their slot, a clear prompt to upload last period's policy before submitting, and a visible message asking them to upload again when an upload fails.

The three ImageView fields mIvClose1, mIvClose2 and mIvClose3 are bound to R.id.btn_save, btn_save_2 and btn_save_3. So the "close" fields actually hold the save buttons, and the real close icons are never wired to them. The fix is to bind them to iv_close_1, iv_close_2 and iv_close_3. Those ids probably already exist in the layout, and any @OnClick handlers that use them still need a look. If nothing else holds btn_save*, I should check that the save buttons still get their click handling somewhere.

In the submit branch, the else path calls submitPreScheme(..., 3) whenever getCarefreeApplySubmit() is non-null. Nothing checks for uploaded policies first. I'll gather compulsoryInsurancePics, commercialInsurancePics and driverInsurancePics into lastInsurances, clearing it first so repeated taps don't pile up duplicates. If the combined list is empty, I show "请上传上一期保单" and return. One policy of any kind is enough. Requiring every category would be stricter than the need, because a user may only have some kinds of policy. Reusing lastInsurances, instead of adding a local list, probably keeps whatever later code reads that field consistent. I should confirm it is not filled elsewhere in a way this would break.

In the upload failure callback, the code dismisses TipDialog and refetches the Qiniu token, so the user never learns the upload failed. I'll add a toast "上传失败，请重新上传" before the token reload. The slot lists stay as they are. I'll also update the comment after a successful submit: errors are not silently ignored but get the loader's common error message.

Tests should cover four things. A submit with all three lists empty shows the toast and makes no request. A submit with a single picture goes through. A tap on each close icon clears its own slot. A failed upload shows the toast and still requests a new token.